The saved-ads screen starts the ad-detail activity and checks its result using a hardcoded request code in two separate places. These should use the project's shared request-code value for ad details, so the launch and the result check cannot drift apart.

Right now SavedZarFragment launches the detail activity with getActivity().startActivityForResult(intent, 68), and onActivityResult compares requestCode against the same literal 68. The comment next to the launch says the two values must match. Nothing enforces that except the comment. The project already keeps shared values in the Constant class. So I import it and use Constant.ADS_INFO_RESULT at both the launch and the comparison. That gives one source of truth, which is better than adding a private field in this fragment that other ad screens could not reuse.

Before switching, I need to confirm that Constant.ADS_INFO_RESULT really holds the value other code expects. The launch goes through the host activity, so its onActivityResult probably forwards the unmasked code to this fragment, and any code there that compares against 68 still needs a look. The comment still names 68, so I should make sure it stays accurate. The body that handles the result, including the guard for a missing "position" extra, is unchanged. A test should open an ad, return RESULT_OK with a position, and check that the fragment still handles the result.